Sending feedback can crash the FeedBack screen. This happens when the server gives no usable answer, because the callback then gets no result object. Feedback text that contains an ampersand can also break the request body. The screen should survive a missing answer, and any feedback text should reach the server intact.

Inside the MFeedBackTask callback, getChechcodebean calls checkcodebean.getStatus() straight away. When the request fails or the reply cannot be parsed, the bean probably arrives as null, and that call throws. I am adding a null check ahead of the status check, so a missing bean takes the same path as a missing status. Other screens in this project use the same callback style and get the same guard, which shows the bean really can be null.

The value-escaping helper already escapes backslashes, single quotes and double quotes for the quoted JSON-like fields. An "&" is left alone, though, and the body is built as form parameters such as p1, p2 and p3 joined by "&". A bare ampersand in the text would therefore split the body early. I will escape it as \u0026, which still reads as "&" once the JSON is parsed, and I keep the backslash replacement first so the new escape is not doubled. A test should feed text containing "&" and quotes, and also send a null bean to the callback without a crash.